The Legal Updates prompt at home startup decides whether to show itself by asking whether manual or automatic setup is allowed. Those eligibility checks say nothing about whether the user has accepted the latest terms. As a result the prompt can appear for users who are already up to date, or stay hidden for users who still need to accept new terms. The prompt should appear only when the user has not accepted the latest Terms of Use. That decision should match the one HomeActivity makes from the cached consent state.

Right now `showLegalUpdatesIfNeeded` loads `AppConfig` and `CountryPreferences` and takes `touUpdated` from `SetupEligibility.canManualSetup` and `ppUpdated` from `SetupEligibility.canAutoSetup`. If either one is true, it carries on and opens `LegalUpdatesActivity`. Those helpers answer whether a setup path is available. They do not answer whether a document has changed since the user last consented. So the prompt really runs off setup eligibility, and that is the bug.

The consent state is already in `ConsentCache`, which this method fetches and then doesn't use. I want to get `latestDocuments` from the cache and treat the Terms of Use as needing attention only when neither `userConsent` nor `unloggedConsent` is up to date, checked with `UserConsentHelper.isConsentUpToDate`. Checking the unlogged consent matters. A user who just accepted offline, or before the acceptance was logged, should not be prompted again. My understanding is that HomeActivity makes the same decision, so using the same helper keeps the two screens in agreement. I still need to confirm HomeActivity calls it in the same way. I could keep asking `AppConfig` and `CountryPreferences` for document versions, but that would duplicate logic the cache and helper already hold.

Privacy policy is the awkward part. Consent covers the terms (TOU and TOS) only, never the privacy policy, so nothing exists to compare against. I'll set `ppUpdated` to false and leave a comment saying why, rather than removing it. That keeps the existing early return and the code after it unchanged. I also need to check how `isConsentUpToDate` treats null consent or an empty `latestDocuments`. A user who has never consented will probably be flagged. The createModalPrompts KDoc and the method doc should then describe TOU only and name ConsentCache as the source. The `SetupEligibility` import can go, and `UserConsentHelper` needs importing. `AppConfig` and `CountryPreferences` may still be used elsewhere in the file, so I'll check before removing those imports.

Tests should cover four cases. Stale stored consent with no unlogged consent should show the prompt. Stale stored consent with up-to-date unlogged consent should not. Up-to-date stored consent should not. Setup eligibility flags changing should have no effect on the result at all.